Some adapter binding methods use misspelled parameter names: `tvPice` in the store list adapter and `goodsTiele` in the ad collect goods adapter. They read badly and are easy to mistype. They should be spelled correctly without changing any behaviour.

In `bindStore` the price TextView parameter is named `tvPice`. Inside the method it is used once, to set the final price text built from `R.string.money_china` and `store.rmbFinalPrice`. The name is only a typo for `tvPrice`. The ad collect goods adapter has the same kind of slip: `goodsTiele` in `bindGoodsItem` should be `goodsTitle`. I'll rename both parameters and every use inside each method body. Parameter names are not part of a Java method's signature, so callers passing arguments by position are unaffected. No overload resolution or reflection depends on them either.

The only risk is missing a use within a method. A missed use would break compilation, so the compiler catches it. Other typos probably exist in the project, and the other changed files still need a look to keep them consistent. No new test is needed, because behaviour stays the same. The existing binding still sets the price text and the title, with or without `actTag`, through the renamed parameters.